The click listener on the "restore now" button in the image screen, and several other listeners around the app, have names that don't say what they do: interstitial, numbered or "delete" names on things that restore, share or refresh. Rename them so each name matches its actual role. That makes the wiring readable and cuts mix-ups during maintenance.

ImageActivity wires binding.txtRestoreNow to ImageInterstitialClickListener. That name describes the mechanism, an interstitial ad shown before the feature runs, not what the button is for. The listener's job is to start the restore flow. It calls showInterstitialAdForFeature with an image-recover callback. AudioActivity and VideoActivity have the same problem with AudioClickListener and VideoFeatureAdClickListener. So I am giving all three the same shape: ImageRestoreClickListener, AudioRestoreClickListener, VideoRestoreClickListener. Adding comments would leave the misleading names in place, so renaming is better.

This is a pure rename. The onClick body stays the same, still showing the interstitial and passing ImageRecoverAdCallback. The old class goes away, so I have to update every import and constructor call site, including the other mismatched listeners in the adapters, onboarding and contact screens. The name OnBoardingNextClickListener moves from txtReady to txtNext, so I need to check each one ends up on the right button. A build plus a quick tap on each button is enough to confirm behaviour didn't change.